The CycleTool logger is set up in a static block by looking its own class up from a hard-coded name string. If the class is renamed or moved, that breaks silently. The logger should be tied directly to the class itself, with no string lookup.

Right now the static initializer sets stdlog_ by passing Logger.getLogger the result of loadClass with the literal "org.renvivel.ohs.phrs.cycleTool.CycleTool". loadClass is a static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like older code written before class literals were in common use. It is needless here, because the class is looking itself up. It also ties the logger to a string that the compiler never checks, so a rename or package move would fail only when the class is first loaded.

Using CycleTool.class gives the same Class object, so the logger category stays the same, and the compiler checks the name. Once that is done nothing in this file calls loadClass, so I drop it rather than keep dead code. It is package-private, so I still need to search the package for other callers before I delete it. A useful test is one that loads CycleTool and checks that stdlog_'s name equals CycleTool.class.getName().